The event map screen (事件分布), which no other page links to, has no test coverage. When a user taps a status chip, the map should show exactly one marker for each event with that status. This must hold even after the screen fetches the events a second time. Duplicate or stale markers would misrepresent how many events exist in each state, so this behaviour should be pinned down by a test.

From the expected behaviour, I understand EventMapActivity to load events from grid/appserver/event/list_events, reveal locationButton once the load finishes, and offer status chips in the gvParam GridView. Clicking a chip probably moves the camera back over the county and fetches the events again. The risk is in that second fetch. If markers from the first load are not cleared, or if the status filter is not applied when drawing, the map ends up with more markers than there are events of that status. Because no page links here, a regression would go unnoticed, so I want a test rather than a manual check.

I'll wrap the existing list_events route so it still delegates to the original handler and also counts the requests. The route must be restored in a finally block so other tests are not affected. I'll wait until one request has been served and locationButton is visible. Then I click the chip at position 7 through the adapter's getView and wait for the second request and for the button again, so drawing has settled. I expect status 7 to mean closed. I count the taskInfos whose getEventStatusInt is 7, require that count to be above zero so the test can't pass on an empty set, and assert it equals the number of markers AppTestSupport.markers reports on the MapView's BaiduMap. I still need to confirm that the stub data contains status-7 events and that taskInfos holds the full fetched list rather than a filtered one.